In the order comment and refund form tests, after a picture is picked, the test waits a fixed 500 ms before filling in text and submitting. That sleep has no tie to when the upload request is actually answered. The test should go on once the request finishes, so it is neither flaky nor slow.

Right now both tests call pickPicture and then app.run(500), and hope the picture's upload has come back and its loading dialog has closed before typing the text and tapping submit. On a slow run the dialog may still be up and the submit tap goes nowhere. On a fast run the test wastes time. I want to wait on the real signal instead, which is the loading dialog going away. So Shop gets a helper, answered, that calls app.waitFor until ShadowDialog.getLatestDialog() is null or no longer showing, and then runs a short 100 ms to settle. Both call sites then use Shop.answered(app).

One edge case is a pick that never opened a dialog. The null check covers that, and so does the dialog being already dismissed. In the same pass I drop pullDown, since no caller needs it, and fold drag into pullUp. I also use Shop.tap in the product detail test and reset ButterKnife's static debounce flag in AppDriver's constructor, so clicks left disabled by one test don't leak into the next.